The UI code loads textures through a helper whose name does not say that it blocks until the image is ready. Every place that needs a texture immediately, such as the stat sheet panel, should state plainly that it loads synchronously.

Right now the constructor chooses a stat sheet from context.settings.language. Language 0 gets statList.png, 1 gets statListUkr.png, and anything else gets statListEng.png. It loads that sheet through context.assets2.loadTexture and then crops the 608x808 background region out of it straight away. Because the texture is used as soon as it is loaded, this call depends on a blocking load. The assets2 helper is probably gaining a synchronous/asynchronous distinction, so the plain name no longer says enough.

I am switching all three branches to loadTextureSync and leaving the language selection exactly as it is. The same rename has to reach every other caller that uses the texture at once, including the chess glow, the battle buttons, the overlays and the battle field. I still need to check that the helper itself exposes the new name and that no old call is left. A test should confirm that each language value still loads its intended sheet and that the texture is ready right after construction.